On the "my newspapers" screen, usage scores saved when the screen stops are never applied on the next start: every entry comes back with the default score, so the most-used links no longer rise to the top. Also, when the list is rebuilt from empty, a count left by an earlier instance can keep the list longer than one entry. Both should behave correctly.

When the list loads, the code walks the stored names and URLs and calls AddNewspaper for each, skipping an entry if the URL list is shorter. Every entry gets the score "2". The saved scores are read but not used, so the score-based second sort has nothing to work with, and only the alphabetical order survives. I will put the scores saved by onStop back onto the loaded entries after loading and before the two sorts. That way the stable score sort still keeps the alphabetical order among equal scores. Applying scores inside the loading loop would tangle them with the skip-on-missing-URL logic, so a separate pass after loading is simpler.

The second bug is in AddNewspaper's empty branch. It fills newspaper[0] and clears the empty flag, but it never resets Present_Newspaper or the periodicos and direcciones arrays. Present_Newspaper is probably static here, as it is in the favourites screen, so an earlier instance can leave it larger than one. I will set it to Real_Newspaper there and reallocate both arrays to that size. The favourites and offline-pages screens have the same branch and need the same fix.

Tests should check two things. First, that saved scores reorder the list after the screen is recreated. Second, that the first entry added to an empty list gives arrays of length Real_Newspaper even when the static count was left larger by an earlier instance.